Some data-layer tests are flaky. They assume the fake server's last recorded client, request or event belongs to the call under test. Background traffic from the app can be recorded after that call, and then these assertions fail even though the behaviour is correct. The tests should check only what the call itself caused.

Today `registersTheDeviceAndLoadsClientFeatures` compares the registered client's id against `server.clients.last()`. It also expects `server.requests.last()` to be "clientFeaturesV3". The push/event test expects the last `recordEvent` to carry the "volume" event. Each of these relies on order. If anything else talks to the fake server during the test, such as a registration, feature fetch or analytics flush started elsewhere in the app, the last entry may belong to that other traffic. The assertion then fails at random.

For the first test, a membership check is enough. `server.clients.any` matching the client id, and "clientFeaturesV3" being in `server.requests`, still prove the call reached the server. For the volume event, membership alone is too weak, because an earlier volume event would already satisfy it. So I'll count volume `recordEvent` entries before `postEvent` and assert the count grows by exactly one afterwards. That ties the assertion to this call and also catches duplicate posts. It still assumes nothing else sends a volume event in that window, which seems reasonable. No production code needs to change.